On the login screen the two controls do each other's jobs. Tapping the login button toggles whether the password is shown, and tapping the eye icon tries to log in. Users cannot sign in the normal way, so each control needs to do its own job.

In initView, closeButton gets a LoginClickListener built with LoginActivity.REQUEST_NONE, and loginButton gets one built with action 2. In the listener, case 0 is the login flow. It reads phoneInput and passwordInput, checks them in order and stops at the first failure, so only one toast shows. It sends the request only when every check passes. That branch also reads REQUEST_NONE, so the constant probably equals 0. Another branch flips activity.isLoading and uses closeButton as the eye icon, switching between ic_yes_un_eye with plain text and ic_yes_eye with the mask. That is probably action 2. So the two action codes are attached to the wrong views.

The fix is to swap the codes: closeButton gets 2 and loginButton gets REQUEST_NONE. Renumbering the cases inside the listener would also touch codeButton, registerButton and the reset path, which seems a bigger risk. The listener's binding names already point at closeButton and passwordInput, but I should still check that closeButton really is the eye view in the layout. A test should check that tapping loginButton with an empty phone shows only the first toast and sends nothing. It should also check that tapping closeButton switches the icon and the password mask back and forth.